The gunner tests on level six are flaky. While the character is on its way, the soldiers and the walker from the guards test chase it and shoot at it, and their timing differs between runs. Make these tests deterministic so that only the two gunners attack the character.

Right now toTheSixthLevel jumps to level 6 and stores WorldState.solidObject as hero, and then the tests start. Every other fighter on the level is still active. The soldiers and the walker that GuardsTest exercises go after the hero and shoot at it, and the timing of that varies from run to run. So the hero's health and position when the gunner assertions run are not repeatable. I need those extra attackers out of play before any test begins.

My plan is to pause the game with LEFT_SOFT and wait for state 19. Then I walk the objectPool starting at index 1, which skips slot 0, probably a reserved entry. For every fighter of type 29 or 35, which I take to be the soldiers and the walker, I call attacks.applyDamage with 1000 damage from the hero. Then I unpause and wait for state 21. I'm using the game's own damage path rather than poking at pool entries directly, because that way removal and bookkeeping go through the normal route. Doing it while paused means nothing moves in the meantime. Still to check: that 1000 is enough to kill both types, and that killing them mid-pause leaves the gunners and the hero untouched. The tests themselves should still confirm that only gunner shots hurt the hero.